In the sketch activity test class, the list of seek bars whose values the app keeps (the two gradient colours, the solid colour, spacing and opacity) is written out in full twice: once in the test that checks default values and once in the test that checks values survive a restart. If a bar is added or renamed, both copies must be edited in step, and a missed one silently narrows coverage. The test helper that launches the activity also returns the activity even though callers only use the stored field. Please tidy this so the bar list lives in one documented place and the helper is no clearer than it needs to be.

Right now two tests in SketchActivityTest each build a local int array named bars with the same eleven ids: skbRed1, skbGreen1, skbBlue1, skbRed2, skbGreen2, skbBlue2, skbRed, skbGreen, skbBlue, skbSpacing and skbOpacity. The defaults test pairs it with an array of expected progress values and asserts each one. The persistence test pairs it with values to set, tears the first activity down, calls start() again and asserts the same values come back. Because the lists are copies, nothing ties them together. If one drifts, the tests still compile and pass while checking less than intended.

I'll lift the array into a single private static final field, BARS, with a short comment saying which bars it covers and why they belong together. That is better than a helper method returning a fresh array because the ids are constants and the field reads as plain data. I'll keep the defaults and values arrays local to each test. They are specific to that test, and their order must still match BARS index for index. Both loops then run to BARS.length and index BARS[i]. The behaviour stays the same: same ids, same order, same assertions.

The helper start() assigns the launched activity to the activity field and also returns it. I should check its callers. In the persistence test it is called only for its side effect, and view(), progress() and the other helpers read the field. If nothing else uses the return value, I'll make start() return void and drop the return statement. That removes a second, unused way to reach the activity. If some other test does use the returned Activity, it needs switching to the field, so I need to look before changing the signature. The persistence test's first launch calls SketchStart.launch() directly so it can keep the controller for pause, stop and destroy. That path stays as it is.

No new test is needed, since this is a refactor of test code. What matters is that the existing assertions stay identical: the defaults test still expects 202, 225, 255, 92, 135, 255, 92, 135, 255, 60, 85 in BARS order, and the persistence test still writes and reads back 10 through 90, then 30 and 200. Running the suite and seeing both pass as before confirms the consolidation changed nothing.